The UpdateDialog constructor takes a boolean named `cancelable`, but passing true actually makes the dialog non-cancelable and forces the update. Callers reading the signature can easily pass the wrong value. The parameter should clearly say it means "force update".

In the constructor, the second argument is named `cancelable`, yet its value is used as the opposite. It calls setCancelable with the negation, stores the value directly into `forceUpdate`, and hides `cancelButton` when it is true. An inline comment already points out that a true value means a forced update and that the flag is inverted. So the name is what is misleading, not the behavior. I want to rename the parameter to `force` so the signature matches what it does. I prefer this to flipping the logic and keeping the name `cancelable`, because that would quietly change the meaning for every existing caller.

A rename changes no behavior. Callers pass the argument by position, so they still compile and still get the same result, and I need to update no other code. The existing comment still holds after the rename, except that it calls this flag the third argument when it is the second. A quick test should confirm that passing true leaves the dialog non-cancelable with the cancel button gone, and that passing false keeps it cancelable with the button visible.